In the recordings list fragment, the local variable that holds the "tap on photo" hint frame is misspelled as hintFramwLyout. It makes the code harder to read and search. Please rename it to a correctly spelled name everywhere it is used, without changing how the hint is shown, hidden or dismissed.

The fragment looks up the frame_layout_hint_tap_on_photo FrameLayout into a final local called hintFramwLyout. It makes the frame visible when config.isShowHintsEnabled() is true and hides it with GONE otherwise. The close button's anonymous OnClickListener also uses that local: it calls config.setShowHintsEnabled(false) and hides the frame. The name is a typo for "frame layout". A reader searching for "hintFrameLayout" can miss it, and it looks careless next to well-named neighbours like hintCloseImageButton.

I'll rename it to hintFrameLayout in all three places: the declaration, the visibility branch, and the listener. The variable has to stay final, because the anonymous listener captures it. This is a pure rename with no change in behaviour, so the view ID, config calls and visibility values stay as they are. The name is local to this method, so I only need to check that it compiles. A test isn't really needed beyond confirming that the hint still hides when the close button is tapped.